The number renderer keeps its digit sheets in fields of the Sprite2 type and builds them through Sprite2 constructors. Meanwhile the rest of the codebase is moving to clearer names: other code now holds frame-sliced image sheets, such as the event moon and the panel border, under a TiledImage type. This file is the odd one out. Please bring the digit renderer in line so that all frame-sliced sheets share one type name. The rendering behaviour must stay exactly as it is: same sheet ids, frame sizes, resources and lazy loading.

Today NumberRenderer keeps seven static fields (smallDigits, smallGoldDigits, smallBlueDigits, countDigits, wideDigits, largeDigits, wantedDigits), all typed Sprite2. getDigitSprite maps a style id to one of them, and drawNumber and drawNumberWithSeparators read a local of that type. When it is null they call createSprite, which builds the sheet from an image index, or for sheet 18 from the loaded "/interface/numwanted.png" resource. Sheet 16 fills both largeDigits and countDigits. Sheet 17 builds wideDigits, which getDigitSprite's comment says only drawWideDigit draws.

The reason for the work is naming, not behaviour. Elsewhere in the project, frame-sheet construction is being switched to TiledImage: MapObject now creates PanelSkin.eventMoon that way, and UiManager creates PanelSkin.borderImage the same way. If this file kept the old type name, it would no longer match the rest of the codebase, or it would fail to compile if the old class is renamed rather than aliased. I am doing a straight type rename here. I am not adding an adapter or keeping both names. A wrapper would leave two names for one concept, and that confusion is exactly what the wider rename removes.

Edge cases are about keeping constructor arguments intact. I keep both forms: image index with width, height and a trailing 5 for 237/235/236/231, and the three-argument form for 232 and 233. The sheet-18 path takes an already-loaded image plus 7, 11, 5. Every argument stays the same, and so do the null checks and the lazy creation order. I need to confirm that TiledImage offers the same overloads Sprite2 did: index-based with and without the fourth argument, and image-based with four arguments. I also need to confirm it is reachable from this package without a new import. Any remaining Sprite2 references in the parts of this file I am not editing, such as drawWideDigit and the cinitclone reset, probably need the same treatment, and I should grep for them.

A test should render a few values through drawNumber for each sheet id 13 to 16. It should also render a value with separators through sheet 18 and a wide digit through sheet 17. Each result must match the earlier output pixel for pixel. The test should also confirm that the first call on a fresh sheet still loads it lazily, as before.